Asking for the type of a follow term gives the wrong answer when one lead has several follows of different types. For example, "cola" (Food) and "Coca-Cola" (Brand), both following "coke", can report the same type. Each follow should get its own type, matching what the follow-terms-with-type listing reports.

Today getFollowTermType finds the first mapping document for the lead and reads that document's "type" term vector, then takes whichever entry comes first in term order. That vector holds the types of every follow in the group, not only the one asked about. So with "cola|Food" and "Coca-Cola|Brand" under "coke", both follows get the same type, probably "Brand", because it sorts first. The fix is not to change the order in which the vector is read. The type has to be tied to the specific follow.

I'll take the lead type from the stored document with getLeadTermType_fromDocument and call getFollowTermsWithType(leadform, leadType, docId). Then I pick the pair whose term equals termForm. This keeps the method consistent with the listing, as the updated Javadoc says. Only the first matching document is still consulted. If no pair matches, stype keeps its earlier value, probably null. There is no break, so the last match wins. The test should build a repository where one lead has follows of different types and check that "cola" gives Food and "coca-cola" gives Brand. The lowercase form suggests follow terms are stored normalized, which is probably the case.